The action bar helpers use unclear names. The subtitle argument is a bare `v`, and a local `TextView` is called `subtitle`, so the text and the view are easy to confuse. The menu loop names any item `menu_search`. Rename these so the code reads clearly, with no change in behaviour.

In `SupportActionBarHelper.setSubtitle2`, the incoming text is named `v`. Once the custom title view exists, the text view found by `R.id.action_bar_subtitle` is named `subtitle`. The method then sets visibility from `v == null`, sets the text from `v`, and calls `setSelected(true)` on `subtitle` so the marquee scrolls. Reading "subtitle.setText(v)" makes the view sound like the data. I'll name the parameter `subtitle` and the view `subtitleView`. I'll rename the base `ActionBarHelper.setSubtitle2` parameter to match, so the override and the base read alike.

In the base menu-state loop, `menu_search` is really any item looked up by `keyAt(i)`, so it becomes `item`. These are pure renames. The null branch still goes to `getSupportActionBar().setSubtitle`, the null check and the `value < 2` and `value != 2` logic stay as they are, and no caller changes because parameter names are not part of the signature. The existing behaviour checks are enough. They should confirm that a null subtitle hides the view, a non-null one shows and selects it, and stored menu states are still applied.